The Galois field type used for word-size repacking in the audio utilities has a vague, generic name that doesn't say what it is. It should carry a name that clearly identifies it as a Galois field. Existing behavior for 4, 6, 8, 10 and 12-bit word sizes must stay the same.

Right now repackBitsToWords picks a field constant based on wordSize. It covers 4, 6, 8, 10 and 12, and for any other size it reports "Unsupported word size" through ErrorReporter. The field comes from a type called GenericGf. That name reads like an abbreviation and hides what the class is. The class is being renamed to GaloisField. In this method that means updating the local variable's declared type and each FIELD_n reference. The switch cases and the default branch stay as they are. I'm keeping the variable name genericGF because renaming it here gains little and widens the edit.

A rename like this is only safe if every other reference across the project moves with it, including imports and any reflective or string-based lookups. I still need to check for those. The field constants should keep their names and values so behavior does not change. A test should confirm that repackBitsToWords gives the same packed output as before for each supported word size. It should also confirm that an unsupported size still goes through the error report.